Several screens call the API client under different ad-hoc names for the same backend operations. Examples are loading a subscribed order's detail and creating a share voucher. Call sites should use the client method names that match the server endpoints, so each operation goes through one consistent method.

In HyOrderActivity, loadOrderDetail fetches the order through appClient.getOrderDetail(orderId, "0"). The share flow, guarded by the "iscreatesharedialog" setting and a non-empty shareContent, calls appClient.getShareMessage with nine arguments ending in shareContent and orderId. Other screens reach the same operations under different names: getAppointmentDetail, submitShareInfo, getShareRedPacket, and ServiceApi.getOrderDetail. That leaves one endpoint split across several client methods. The cure is to call selectSubscribeOrder and createVoucher everywhere.

I keep the arguments, the Observable types (OrderEntity and ShareMsg), the progress dialog and the subscribeWithErrorHandler callbacks as they are, so only the method being called changes. The client's method declarations probably need renaming or consolidating alongside this. I still need to check that selectSubscribeOrder accepts both the one-argument and two-argument forms. A test should pin that the order detail and the share voucher still hit the same endpoints with the same parameters.